The multi-view layout has three problems. First, the focus frame around the selected panel's video surface lands in the wrong place whenever the surface sits inside an intermediate container, such as a letterboxed content frame, rather than directly inside the panel. Second, removing the focused panel when it is the last one leaves focus pointing past the end, so no frame is drawn and the wrong panel keeps sound. Third, turning the long-press hint off does not last: the next layout pass shows it again in single view. All three should behave correctly.

To frame the focused panel's surface, dispatchDraw computes the surface's left and top as surfaceView.getLeft()/getTop() plus focusedPlayer.getLeft()/getTop(). That is only right when the surface view is a direct child of the PlayerView. In practice the surface sits inside other views, for example an AspectRatioFrameLayout that letterboxes the video, so each of those offsets is lost and the frame drifts. The code already gets surfaceLocation and layoutLocation from getLocationInWindow but then ignores them. I'll use their difference as left and top. That covers every ancestor in between and gives this layout's coordinate space, which the dispatchDraw canvas uses. I could walk up the parents and add up getLeft/getTop instead, but the window locations are already computed and simpler. Width and height still come from the surface view. I'll also replace the stale comments.

When a panel view is removed, the mode switch only changes things for some panel counts. The existing comment admits that focusedPlayerIndex is reset only when the mode actually changes to SINGLE_VIEW. Otherwise it can point past the last panel, and then no frame is drawn. I'll add a clamp after the mode handling: if focusedPlayerIndex >= newCount, call setFocusedPlayer(newCount - 1). Going through setFocusedPlayer rather than assigning the field should probably carry the usual focus side effects, including audio focus; that still needs a look. Edge case: when newCount is 0 this asks for index -1. I need to check that setFocusedPlayer treats -1 as "no focus" and does not index into an empty child list.

The instruction text has a similar problem. setShowInstructionText sets visibility once, but onLayout then sets visibility from layoutMode alone on every pass. So a hidden hint comes back as soon as the layout runs. I'll add a public showInstruction field that defaults to true, so current behaviour stays the same. setShowInstructionText will record it, and onLayout will require both SINGLE_VIEW and showInstruction. The existing comment about every mode but SINGLE_VIEW still holds.

Tests should pin each of these down. In single view, call setShowInstructionText(false), run measure and layout, and check that instructionView is GONE. With three extra panels, remove the focused last one and check that getFocusedPlayerIndex becomes the new last index and that this panel gets volume 1. For the frame, a test that puts the surface inside a letterboxed frame and checks the drawn rectangle would be ideal, but it may be hard to do under Robolectric.